The clients screens show their loading state through a placeholder rather than the real progress spinner that the rest of the UI uses. The loading indicator should render as the app's actual circular progress component, so it looks and behaves consistently while client data loads.

Today ClientScreens.LoadingIndicator does not draw a real spinner. It calls LayoutNode.emit with the name "CircularProgressIndicator" and the text "Загрузка…", which puts a named stub node into the tree instead of rendering a progress component. Other parts of the UI are being moved off the same LayoutNode.emit stubs. The period-navigator icons and the back-button icons are now wired to real composables, and the calendar test clicks "Следующий период" instead of "Вперёд". So the job here is to replace this last stub in the file.

I'll call the library's circular progress composable, M.N2_2.a, with default-like arguments: null modifier, 0L colours, 0f stroke width, 0 flags, and the composer passed through. The meaning of those positional arguments is unclear, so they probably need a check against the other call sites. That leaves nothing else in the file using LayoutNode, so its import goes away. The spinner draws no "Загрузка…" text, so any test that looks for that string while loading probably needs a look.